When a sense card merely enters composition, for example while scrolling the feed or switching pager pages, the comments sheet that another card has open loses its comments. Only the card whose own sheet was open should clear the shared comments when that sheet closes.

Right now SenseCard runs a LaunchedEffect keyed on sheetStateComments.isVisible. The effect also runs on the card's first composition, when isVisible is false. In that case it takes the else branch: it shows the top bar, clears focus, calls closeComments(), and may show the bottom bar. The comments that closeComments() clears are probably held in one place that all cards share. So a new card composing while another card's sheet is open wipes the list that sheet is showing. I want a remembered flag, wasSheetVisible. It is set when this card's sheet becomes visible, and closeComments() runs only if the flag is set. I leave the bar and focus handling as it is. Keying the effect differently would not help, because a LaunchedEffect always fires once on entering composition.

A test should open comments on one card, bring another card into composition by scrolling or paging, and check that the comments are still listed. It should also check that closing the sheet still clears them. The home pager and the edit-comment path change alongside this so the home sheet stays consistent.